The search screen's binding classes still cast their child views to widget types in old packages. KeyBoardSearch and CustomTextView come from vn.privavel.b2c.androidtv.common.widget, and the grid views come from vn.brivinia.mytvb2c.customview.rv. Those widgets now belong in vn.brivinia.mytvb2c.widget, next to CustomSearchView. The bindings should refer to the widgets in that package so that the search layout and the other bindings that use them compile against one consistent set of widget classes.

In its constructor, SearchLayoutBinding2 passes views out of the bindings array to its superclass, casting each one to a concrete type. Only one of those casts already uses vn.brivinia.mytvb2c.widget: CustomSearchView at slot 3. The keyboard at slot 1, the two text views at slots 6 and 7, and the horizontal and vertical grids at slots 8, 9 and 4 still cast to the older packages. Once the widgets live only under vn.brivinia.mytvb2c.widget, those casts no longer line up with the field types the base binding expects. The fix is to change each of those casts to the new package.

I will only change the package qualifiers. The slot order, the Guideline, Group and View casts, and the root-tag handling that follows stay as they are, because the view hierarchy has not changed. The fully qualified names stay inline to match how the constructor is written now. SearchFragmentBinding has a shorter constructor list, ending at slot 11, with the same stale casts, so it gets the same changes. The search base binding, PlayerDetailBinding, and the title and recycler bindings need their imports updated to match. I am also adding the androidx.databinding.DataBindingComponent import here, since the sibling bindings carry it too.

A compile is the main check. After that, I want to inflate the search layout and confirm that each slot resolves to the new widget class without a ClassCastException. The keyboard and the three grids matter most.